The editor lets us configure an analytics event action with an event type, an event name and checkboxes for tracking the world/level context and the scenario, but at runtime the action does nothing because it never reads those settings. Events placed this way are silently lost. Touching a scene with this action should send a real analytics event that reflects the configured type and name and, when ticked, the current world, level and scenario.

Right now ClippedActionAnalyticsTrackerEvent.act just returns true so it completes on the first call, and eventType, eventName, trackContext and trackScenario are never used. The GA-specific action already sends a trackEvent to the analytics adapter with category, action, label and value. So I'll reuse that call rather than add a separate analytics path: the type's name is the category, eventName is the action, and the label is built from the ticked parts, reached through ClippedApplication.instance.getExportAdapter().getAnalytics(). For the context part I'll join ScreenScenarioManager.getCurrentWorld() and the level filename, resolved with ReplacementProcessor.replaceContextKeys("{contextLevelFilename}"), with a slash. For the scenario part I'll use the current scenario's string form. I'll collect these in a libGDX Array and join them with ", ". If neither box is ticked the label is an empty string, and if only one is ticked it has no stray separator. The value is fixed at 0, since the action has no value field, and act still returns true so it finishes at once.

In the families test, the "analytics" scene gets a third action with eventName "bonus" and both flags set. I'll rename the test to cover several events. The recorded call should be "trackEvent [SIMPLE_EVENT, bonus, null/noLevelContext, #3 analytics [GAMEPLAY0], 0]", after the existing GA event and screen calls. That pins the default type, the null world in the test setup, the level placeholder fallback, the scenario's string form, the order of the label parts and the zero value.